Rounded-corner image transformations leak their radius into each other. Creating a transformation with one radius changes the corners drawn by every other existing transformation. Each transformation should round corners using only the radius it was created with, so different images can use different radii.

Right now `radius` in `RoundedCornersTransformation` is a static field. The constructors presumably write to it, so every instance reads whatever value the most recently constructed instance stored. The field's own comment says as much. That explains the bug. If one screen builds a transformation with the default of 4 and another builds one with a larger value, both draw with the later value. If images load concurrently, the result also depends on timing. I'm making `radius` an instance field. `roundBitmap` is static and reads that field, so it also has to become an instance method. Any callers that invoke it statically still need a look, but it is private, so the impact should stay inside this class.

Passing the radius into `roundBitmap` as a parameter would also work. Turning it into an instance method is the smaller change, though. I still need to check the key or equality logic behind the `MessageDigest` import. If the cache key doesn't include the radius, cached results from instances with different radii could collide. A test should build two instances with different radii and confirm that each one produces corners matching its own value, whatever order they were constructed in.